Each time showBottomSheet is used, it registers a lifecycle observer on the hosting fragment's lifecycle and never unregisters it. Observers pile up across repeated sheet shows, and they keep old navigators alive and reacting. Once the composable leaves composition, its observer should be released.

Right now showBottomSheet calls sheetNavigator.show and then, inside a LaunchedEffect keyed on Unit, creates a BottomSheetObserver and adds it to the BaseFragment's lifecycle, which comes from the context receiver. The Unit key stops it re-adding on recomposition. It does nothing when the composable leaves composition, though. The fragment lifecycle outlives the sheet content, so each show leaves one more observer attached, each holding its sheetNavigator. All of them keep firing on later lifecycle events.

I'm switching to DisposableEffect, also keyed on Unit. It keeps a reference to the created observer and calls removeObserver on that same instance in onDispose. I'm not using LaunchedEffect with a try/finally around awaitCancellation. It would work, but DisposableEffect is the intended pattern for register/unregister pairs and needs no coroutine. A test should show that removing the composable from composition detaches the observer, so that after several show/dismiss cycles only the live observers remain.